Map code across the app refers to the map view through the unclear type name org.osmdroid.d.b_2 in fields, constructors, listener interfaces and tests. It should use the readable org.osmdroid.views.MapView type everywhere, so the overlays and activities are easier to read and maintain.

LocationOverlay keeps its map in a protected final field typed org.osmdroid.d.b_2, and its constructor takes the map as that type along with a Context and a ResourceProxy. The name says nothing about what the object is, and the same type runs through UserLocationOverlay, FootPathActivity, NavMapView, StationsMapListener, StationsOverlay's attach and detach methods, and MapEventListener's callbacks. I could wrap b_2 behind an adapter, but that adds an indirection for no gain. Declaring org.osmdroid.views.MapView directly keeps the constructors and fields the same shape and only changes the type.

This has to land in every signature that passes a map around at once. Subclasses such as FootPathActivity's LocationOverlay and ScreenLocationOverlay call super(ctx, mapView), and their parameter types must match. StationSearchActivity probably still imports b_2 but declares its field as MapView, so I need to check whether that import is still used anywhere. Other files that still reference b_2 also need a look. The Robolectric tests NavigationOverlaysTest and StationBubbleOverlayTest construct the map with the same four arguments: context, 256, a resource proxy and a module-less tile provider. They should keep proving that a MapView built that way drives the overlays, with min and max zoom behaving as before.